On the landing screen, pressing Back while the radar map is open closes the app instead of returning to the forecast. It should show the forecast tab again and the app should stay open. Separately, when the forecast tab is shown and the app has no location permission, nothing asks the user for it, so the device's own location never joins the forecast list. The forecast should ask whenever it is shown and access is missing. If the user refuses, the saved locations still appear as before. If the user grants access, the device location is listed first.

Right now `showMapTab` swaps the `RadarMapFragment` into `landing_container` with `commitNow()` and records nothing on the fragment back stack. That leaves the system nothing to pop, so Back falls through to the activity and finishes it. `showForecastTab` replaces the container with a fresh `BSForecastFragment` and sets `currentTab` to `STD_TILES`. It never checks location access. Unless the permission was granted some other way, the forecast only ever lists the saved locations.

For Back, the map transaction has to go on the back stack. `commitNow()` cannot be combined with `addToBackStack`; the fragment manager rejects that. So I use `commit()` followed by `executePendingTransactions()`, which keeps the map in place synchronously, as the callers and tests expect. Popping then brings back whatever fragment the map replaced. I could override `onBackPressed` and call `showForecastTab` by hand, but that duplicates the navigation state the fragment manager already holds. `currentTab` also has to follow a pop. A back stack listener in `onCreate` sets it to `STD_MAP` while there are entries and to `STD_TILES` when the stack is empty.

There is one edge case. If `showForecastTab` is called while the map entry is still on the stack, the forecast would sit on top of it, and Back would return to the map. So `showForecastTab` first calls `popBackStackImmediate()`, which does nothing when the stack is empty. What happens when the map is opened twice in a row, say from the radar button and then a widget intent, still needs a look against how `handleIntent` routes. The test expects a single Back to reach the forecast.

For permissions, after the forecast is committed I ask `GPSManager.getInstance().checkLocationAccess()`. If it returns false, I request fine and coarse location through `forecast.requestPermissions(..., 1)` instead of from the activity. That way the answer goes to the fragment, whose own result handler presumably starts the location updates. I should confirm that its handler accepts request code 1. Because the check runs on every `showForecastTab`, a denial is not final: the user is asked again the next time the forecast appears.

The tests should pin down several things. In the navigation test, after opening the map and calling `onBackPressed`, the container must hold a `BSForecastFragment`, `currentTab` must be `STD_TILES`, and the activity must not be finishing. In the permission test, the denial and the grant each need their own check. Denying keeps Springfield first among two saved entries. A later `onNewIntent` asks again, and once the user grants access with a simulated GPS fix available, the device location is listed first. The test needs the activity controller kept in a field so it can answer the request.